The class that models a single SELECT query (its select list, first source, joins, GROUP BY, HAVING and UNION chain) is called NamedContainer. That name says nothing about what it is, so code that checks for or builds a SELECT is hard to read. It should carry a name that plainly says it is a SELECT statement, with the same behaviour as today.

Right now SystemDatabase.execute checks whether the incoming statement is a NamedContainer with no joins. If it is not, it throws the "Only single-table SELECT is supported" error. Otherwise it casts to NamedContainer and wraps the result in a ZoneNode for InfoSchemaFilter. The check really means "is this a plain SELECT", but the type name hides that. The same pattern shows up in Parser, Settings.buildKeyColumns, DuplicateCheckPageProvider, SchemaFilterBase, TableName.toStatement and SqlTableUtils.

I am renaming the class to SelectStatement instead of adding a subclass or an alias. A second type would leave two names for one concept, and instanceof checks would then depend on which name a caller picked. SelectIntoStatement extends this class, so the instanceof test here keeps accepting SELECT INTO exactly as before. Every reference has to move together, including ZoneNode's field and accessors, the union field and the setUnion parameter, and the tests. The existing SqlRewriteTest cases should keep passing unchanged, apart from the type name in their casts. That confirms the filtering results do not depend on the rename.